Business-partner add permission checks still go through the app-level permission manager. Login now records permissions in the permission class in the b1.mobile.permssion package, alongside the permission enums. The add-BP check should read from that same store so it reflects the permissions the login actually granted.

Today hasPermissionForAddingBP takes PermissionManager.getInstance() from app.permission. It returns true when the user has Full rights for PermissionForAddingCustomer or, per the comment, for adding leads. The same permission work is moving to PermissionOfficer in b1.mobile.permssion across the code base. AuthAgent fills it through addPermission during login, and fragments such as BPAddFragment query it. If this DAO keeps using the old singleton, it probably reads a store that login no longer fills, and adding a BP is refused even for users with full rights.

The smallest fix is to swap the import and the getInstance call. The OR logic and the Full level stay as they are, and I keep the local variable named permissionManager to limit churn. Other call sites switch to evaluatePermission, but here I keep hasPermission. I still need to check that PermissionOfficer exposes that method with the same signature, or else align the call. A test should log in with Full lead rights but no customer rights, and the reverse, and confirm the method returns true in both cases. It should return false when neither right is present.